On the client-visit task list, if "load more" fails (for example because the network is briefly gone), the app shows the no-internet message and offers "load more" again. The next tap, however, asks for the page after the one that failed, so that page's rows never appear and the user cannot tell anything is missing. A retry after a failed load should fetch the same page again, so the list stays complete once the connection is back. Tests should pin this down. Two neighbouring tests (the photo-draft check and the preview-leaving check) should also assert more exactly and behave deterministically.

In `ClientVisitListActivity`, the load-more request's `onError` makes `loadMoreTv` visible again, hides the `progressBar` and shows the response message as a toast. It does nothing to the page counter. Its use of a local `pages` alongside the field `ClientVisitListActivity.this.pages` suggests the field is probably advanced before the request goes out, and the page number for that request is captured locally. A failure therefore leaves the field pointing at the page that never arrived, and the next tap asks for the page after it. I still need to confirm that reading against the click handler.

The smallest fix is in the error path. When a request for page `pages` fails, I set the field back to `pages - 1`, so the next load more asks for `pages` again. I base it on the captured value rather than decrementing the field. Setting it to a known value ties the rollback to the request that failed, not to whatever the field holds by then. Another option is to advance the counter only on success. But the code is built around advancing it up front, and that change would touch the success path and every place that reads the counter, for no extra benefit.

The guard `pages > 1` matters. Rolling back from page 1 would leave the counter at 0, and the first page is reached by a fresh search or resume, not by load more. So I leave that case alone. This is an edge case worth keeping in mind rather than a behaviour I am adding.

The test stops the stub server, clicks `loadMoreTv`, and waits for it to become visible again. It then checks that the latest toast is the `no_internet` string. Next it restarts `StubServer` on the same port with the `stubserver.pageSize` property set to 2, clearing the property in a `finally`. A second click must bring the adapter to 3 rows, with the third titled "温州瑞丰五金制品厂". If a page were skipped, a later page would be requested and that row would not land at position 2. Reusing the port matters because the app keeps its configured server address.

Two neighbouring tests in the same class also change. In the draft-saving test, I fetch the `SQLiteDatabase` earlier and assert that `tb_photo` holds exactly one row, counted with `DatabaseUtils.longForQuery`. That states directly that only the photo was stored, not the first category's server file too. The old comment only implied this through grid counts. The later disk-full trigger reuses the same `db`.

The preview test's old approach also needs to change. It stopped the server, laid the window out by hand without running the main looper, and then destroyed the activity, hoping the download's failure would arrive only afterwards. That ordering is fragile. Instead, after stopping the stub server, I bind a plain `ServerSocket` with reuse-address and a 10-second accept timeout on the same port. I start the preview, accept the download's connection, and hold it silent. Only then do I pause, stop and destroy the controller, and close the socket so the download fails. This guarantees the failure comes after the screen is gone. The existing wait for no `GetFileWithProgress` frames on any thread, followed by an idle, then checks that nothing crashes. The test method now declares `throws Exception` because of the socket calls.